The test for claiming a free home audio album stops once the purchase bar is hidden. It never checks that the claimed album can actually be played. Extend the test so that tapping "播放全部" after the claim opens the audio player. That way a regression in the claim-then-play flow gets caught.

Today the test signs in and opens the free album. It asserts that the middle button reads "免费领取" and clicks purchase_status_style_1. After that it only checks that cl_bottom_view is GONE. That shows the album is no longer offered, but nothing checks that the user can now play what they claimed. The natural next step in the same test is to click ll_top, the "播放全部" control, and read shadowOf(activity).nextStartedActivity. The test should then assert that the started component's class name is AudioPlayerActivity. Checking the started intent, rather than poking at the player's internal state, keeps the test at the same screen level as the rest of this class.

I'll rename the test to freeHomeAudioAlbumIsClaimedAndPlayed and update the comment so both describe the extra step. One edge case: if a click on ll_top starts nothing, nextStartedActivity is null, and reading component from the null started would fail the test. Those are the imports I still need to check: that shadowOf and AudioPlayerActivity are available in this file.